The home-row builder, and at least one login screen, declare local variables that nothing ever reads. Several row-building paths copy `CarouselRows.baseIndex` into a local `baseIndex`, and the recent-search and guest-login paths copy `ABTestDebugOverride.defaultGroup` into locals. These leftovers trigger unused-variable warnings and suggest that indexing or A/B grouping affects these rows when it does not. That misleads anyone reading or changing the code. The dead locals should be gone, and the rows built, the recent-search list and the guest login flow should behave exactly as they do today.

In the row-building code, the category-row branch, the continue-watching row, the recommended top row, the grid swimlane row, the two preview rows and the "originals" row with its `ShowAllPresenter` each assign `CarouselRows.baseIndex` to a local `baseIndex`. Each then calls `CarouselRows.buildRow` or `CarouselRows.buildCards` without passing that local. None of those calls takes it as an argument. The recent-search branch stores `ABTestDebugOverride.defaultGroup` in `ab_recentSearchKey`, then reads the saved searches through `PreferencesHelper.getRecentSearchKey()`. The A/B value never plays a part. The guest login activity does the same with a local `defaultGroup`, just before it reads the default shared preferences.

These look like leftovers from earlier versions of the methods. Perhaps a start index or an experiment group once went into the row builders or the preference key, and the calls changed while the assignments stayed. Today they do nothing except produce warnings and suggest a link that does not exist. Someone reading the recent-search branch could reasonably think the key depends on an A/B group.

The fix is to delete the declarations and leave everything around them alone. I could instead pass `baseIndex` back into the builders or build the recent-search key from the group. That would change behaviour, though, and nothing calls for it. I could also remove `CarouselRows.baseIndex` or `ABTestDebugOverride.defaultGroup` themselves. Those fields may still have other readers, so I will search the project before touching them. If this leaves them with no readers, removing them is probably a separate follow-up.

Before deleting each local I need to confirm that nothing later in the same block reads it. This matters most in the category-row branch, which goes on for a while after the declaration. The compiler will catch any read I miss. A subtler point is that reading a static field can trigger class initialization. For `CarouselRows` this does not matter, because each of these paths calls a `CarouselRows` method right away. For `ABTestDebugOverride`, the recent-search branch and the guest login path might be what first loads the class. If its static initializer does real work, dropping the read could change when that work happens. If `defaultGroup` is a compile-time constant, the read never triggered initialization in the first place. I still need to check which of these holds. I also need to keep the comment in the login activity about `commit()` writing the email synchronously, and to leave alone the loose blank line that sits near where `defaultGroup` was.

The rest of each method stays as it is. That covers card heights, the text providers, `swimlaneLength`, padding from `CarouselRows.createPadding`, and the `row != null && !row.isHidden()` checks. The recent-search title is still added only when the stored list is not empty. Other files may also hold copies of these two fields that nobody reads. A project-wide search for locals assigned from them will show whether the cleanup should go further.

Testing here is mostly about confirming nothing changes. The build should pass with fewer unused-variable warnings. Any existing tests for home-row construction should still give the same rows and the same card counts for each block type. A focused test would store a couple of recent searches and check that they are read back under the same key. It would also check that the title appears only when the list is not empty. For guest login, a check that the email is still committed to preferences before the login request goes out would pin that ordering down.